On the weather screen, stepping to the last forecast day hides the "next" arrow and stepping back to the first day hides the "previous" arrow. The word label that sits with each arrow stays visible, though, leaving stray text with no button. The whole control should disappear together.

Right now the day-change code hides only binding.thirdIcon when dayIndex is 2 and binding.fourthIcon when dayIndex is 0. This matches the click bounds. The layout has probably changed so that each icon sits inside a frame together with a word drawn over it. Hiding only the image leaves that word floating over an empty spot.

The simplest fix is to toggle the icon's parent view instead, casting getParent() to View. That takes the frame and its label out together. I could add binding ids for the frames, but reaching the parent keeps the change inside this file. The catch is that it relies on the icon's direct parent being that frame. If the layout nests it differently, the wrong view gets hidden, so the XML still needs a look. Day 1 should show both controls. A test should step to days 0 and 2 and check that the frame holding each icon, label included, is GONE, and that it comes back as VISIBLE afterward.